The add-goods flow in the article editor and the post composer should open the store web page screen, where a user browses a store and picks goods. Today both entry points open the older add-goods screen, and the store web page screen no longer builds against the project's current helpers and image model. The goal is to point both entry points at the store web page screen and have it build and work as before. Its bottom menu, Weibo and WeChat sharing, screenshot-to-editor, store search and cleanup on close should all keep working, so users can add goods from a store page.

This activity loads a store page in a WebView. It shows progress and a loading indicator, and it fills a bottom menu grid with an adapter built over the WebView. It can search stores for the current URL, share the page to Weibo or WeChat, and capture the WebView into a bitmap that opens in the disclosure editor. Much of that goes through helpers whose current names and packages no longer match what the activity imports. Those are the unclearly named ViewBitmapUtils, WebMenuAdapter, SocialShareHelper and PageShareHelper, plus TagItem from an odd package. ImageInfo is still taken from the deal model package. Since the editor and the post composer are being switched to launch this activity instead of the add-goods one, it has to compile and behave against the current APIs.

Most of the work is mapping each old call onto its current counterpart without changing behaviour. WebMenuAdapter becomes webmenu.MenuAdapter, with the same (context, 0, webView) arguments. It is used both at setup and when progress reaches 100. SocialShareHelper.share becomes WeiboShare.send with the same text. PageShareHelper's share becomes WechatShareHelper.shareWebPage with the same URL, title, null and andActionDone. TagItem moves to the tag package, and ImageInfo comes from com.renvatec.model.guide, matching the new class there and the GuideGoods model that now uses it without an import. SearchApi.searchStores becomes getStoreList, keeping the flag that is true unless actionFrom is 1 or 3, and the count of 10. skuApi.cancel becomes dispose in onDestroy, still guarded by a null check. The loading indicator hidden at 100 percent is loadingBar, so that reference changes as well.

The screenshot is the one place where the signature really differs. The old capture passed the WebView's measured width and height. BaseCapture.captureView takes the view and a Bitmap.Config, and I pass ARGB_8888. That means sizing is now up to BaseCapture, probably the view's own size. I still need to check what it does when the WebView has not been measured yet, because the old code would have received a zero size explicitly. The result is saved as a JPEG anyway, so the alpha channel in ARGB_8888 costs memory but nothing in output.

I am also adding a boolean field for whether the share URL should be recorded on load. It starts false, so nothing changes until some path sets it. I still need to look at where it gets read and set.

There are edge cases around the ImageInfo move. It is Serializable with serialVersionUID 1L, but its fully qualified name changes. Anything that was serialized with the deal package class will not deserialize as the guide one. That includes the goods cache this activity writes under FileStore.ARTICLE_CACHE_DIR. The editor's addGoods deletes "dl_edie_article_goods_file" before launching, but under FileStore.cacheDir. I need to confirm those resolve to the same path. If they don't, a stale cache could fail to load here. Other callers of the old deal ImageInfo, like ChoseGoodsImg1, have to move too, along with its switch to ActivityStack.finishAll. This activity only calls removeActivity.

A test should pin down a few things. Both entry points, the editor with request code 21281 and the post composer with actionFrom 2, should start this activity. At 100 percent progress the loading bar hides, the progress bar goes to GONE, and the menu adapter is rebuilt. onDestroy calls dispose only when skuApi is non-null. Store search forwards the current URL with the flag false for actionFrom 1 or 3 and true otherwise. The screenshot path should produce a non-null bitmap from a laid-out WebView. Both share actions should receive the same title and URL text as before.